The Vungle mediation plugin depends on a broadcast manager class imported from an unclear package, `b.l.a.BroadcastManager`. That is not the standard AndroidX local broadcast API. The plugin should build against the standard AndroidX artifact while still receiving AdMob's init broadcast, so consent keeps reaching Vungle.

Today the plugin registers a BroadcastReceiver for AdMobPlugin.EVENT_INIT through `b.l.a.BroadcastManager.getInstance(activity)`. When the receiver fires, it pushes consent to VungleConsent. The package name is unclear and does not match any published library, so the plugin depends on something that is not a normal dependency. The fix is to use `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which offers the same `getInstance(Context)` and `registerReceiver(receiver, filter)` calls. The registration stays the same and only the import and class name change.

One thing I need to check is that AdMobPlugin sends EVENT_INIT through the same LocalBroadcastManager instance. Local broadcasts only reach receivers registered on that manager, so if the sender still uses the old class, this receiver would never fire. The build file probably also needs the `androidx.localbroadcastmanager` dependency. A test should check that sending EVENT_INIT locally leads to VungleConsent being updated.